The ListaTest check that the inspection sent from the device reaches the server still carries a debugging wrapper. It prints database contents and the semantics tree on failure, and it can time out because the upload work never gets to run while the test waits. The check should pass reliably on its own merits, with plain assertions and no temporary diagnostic output.

Right now, after opening "Inspeção", the test waits for the inspections table in Bancada to hold 2 rows. That wait sits inside runCatching. On failure it prints the local list from AppDatabase's inspecaoDao for AuthApiService.usuarioId, plus regra.onRoot().printToString(), and then rethrows. That was scaffolding for chasing why the second row sometimes never arrives. The likely cause is that the upload is triggered by work posted to the main looper. Under Robolectric, that looper doesn't advance while esperarQue polls a condition that doesn't touch Compose, so the send never runs.

I'll drop the diagnostic block and idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside each polling iteration, before checking the size. That keeps the existing esperarQue timeout semantics, instead of adding a fixed sleep or a one-off idle before the wait that could miss work posted later. The imports for first, onRoot and printToString become unused and should go. Looper and shadowOf are needed instead. runBlocking, AuthApiService and AppDatabase may still be used elsewhere in the file, so I need to check that before removing them. The test should still pin exactly 2 rows in "inspections" before moving on to "Ver inspeções".